Two web fragments each carry their own copy of the regex that pulls a book id out of a book link before opening the book detail page. The extraction should live in one shared place next to the navigation code. Then both screens handle book links identically, and a fix to the pattern lands everywhere at once.

Today, WebFragment's URL override checks whether the link contains the wx or m fallback host followed by /book/. If it does, it compiles a Pattern on every call, takes the first run of digits after /book/ (skipping non-digits, but stopping at ? or #), and falls back to "" when no id is found. It then passes that id to BookNavigator.openBookDetailById. WebViewFragment duplicates the same pattern and logic. The real need is one source of truth, so I'm moving the pattern into BookNavigator as a precompiled static and exposing a small helper that both fragments call.

Putting the helper on BookNavigator makes sense because that class already owns openBookDetailById. The regex text, the "" fallback, and the host checks in the callers all stay exactly as they are. The fragments drop their regex imports. A test should pin down a plain /book/123 link, a slug with digits following it, digits in the host or query that must not match, and a link with no id returning "".